The Wi-Fi driver classes name local variables and parameters in all caps, as if they were constants. Examples are `OUTPUT`, which holds command output in the netsh driver and the airport driver, and `NETWORKS` in the airport scan. These are ordinary locals: most are assigned once per call, and some are reassigned. Upper-case names make them look like static finals, which confuses readers and style checkers. I want these names to follow the usual lowerCamelCase convention for locals and parameters, and I want behavior to stay exactly as it is. It is a readability and consistency cleanup across the drivers.

In this driver, `scan`, `listInterfaces`, `queryInterfaceProfile`, `listProfiles` and `parseProfiles` all keep text from `runCommand` in a variable called `OUTPUT`. In `parseProfiles` that name is the method parameter. Each method then splits the text on blank lines and pulls out fields with `extractGroup`. The text is never a constant. In `scan` it is declared final, but it is still a per-call local. In `queryInterfaceProfile` it is declared first and assigned inside a try block. The upper-case spelling is just misleading. The airport driver has the same habit: its scan even reassigns `OUTPUT` to a substring, and it splits into an array called `NETWORKS`.

The fix is a pure rename to `output`. Where the array holds one line per entry, I will call it `lines`. I am keeping the `final` modifier on the local in `scan` as it is, because the point is the naming, not the mutability. I also thought about pulling the repeated run-then-split pattern into a shared helper. That would change the structure beyond what is asked and mix refactoring into a cosmetic change, so I am leaving it out.

The main risk is a missed reference, which would fail to compile. I have to rename the declaration and every use together. That covers the null check and the `contains("wlansvc")` test in `listInterfaces`, the split loops, the argument passed into `parseProfiles`, and the parameter itself. I am not changing the regex literals, the split patterns or the exception handling. One existing quirk stays: `listInterfaces` checks `output != null` and then splits it anyway. That is worth a separate look, but it is not part of this change. The airport driver needs the same treatment, in its scan, `listInterfaces` and `queryCurrentNetwork`. Other drivers probably use the same convention and still need a check.

Since behavior must not change, the tests should run canned netsh output through the existing parsing paths and confirm the same results. That means the same SSID set from scan, the same interface names, and `NoWlanInterfaceException` when the output mentions wlansvc. A clean compile plus the existing tests is the real check.